The radio web presenter reaches its host activity through an accessor called `getActivity2()`. The name says nothing about where the activity comes from, and the trailing "2" suggests a second, different activity. Readers cannot tell whether it is the viewer's activity or something else, or how it relates to an ordinary `getActivity()`. The voice module is having unclear helper names replaced with descriptive ones. This presenter should read the same way, with no change to how the collect and daily tips, their stored flags, or the more-menu share sheet behave.

Right now `RadioWebPresenter` uses `getActivity2()` everywhere it needs a Context. It passes it to `SPUtils` to read and commit the "sp_name_voice_pop" flags, uses it as a null guard in `markCollectPopShown` and `showMoreMenu`, and hands it to `ShareComponent.Builder`. The accessor comes from `BasePresenter<RadioWebViewer>`. Given the null guards, it probably returns the activity the viewer is attached to and can be null once the viewer goes away. The logic works. The problem is the name: "2" hints at a second activity when there is only one source, the viewer.

The same kind of cleanup is going on nearby. `setText4` becomes `setText`, `DateUtil.formatDate` becomes `formatTime`, and `ClickDelegate.wrap` becomes `wrapWithDefaultDelay`. So the base presenter's accessor should get a name that says what it returns, `getViewerActivity()`, and every caller here moves to it. I'm renaming in place instead of wrapping the old name in a local helper or caching the activity in a field. A local alias would leave the unclear name in the base class. A cached field could go stale after the viewer detaches, while calling the accessor each time keeps the current null behaviour.

Nothing else in the presenter changes. The collect flag still short-circuits both `loadCollectPop` and `loadTodayPop`. The daily key is still formatted "yyyyMMdd" and compared with the saved string. `showCollectTip()` still fires only for a non-empty list, and the today string is committed right after it. `markCollectPopShown` and `showMoreMenu` keep their early return when there is no activity. The one rule is that every former `getActivity2()` call, including the second SPUtils read in `loadTodayPop` and the share builder, points at the new accessor. A leftover old call would stop compiling once the base class drops the name.

Other code has to move too. `BasePresenter` needs the renamed method, and any other presenter that calls `getActivity2()` must be updated in the same change. Each of those still needs a look. I won't keep the old name as a deprecated alias, because that would undo the point of the rename.

Tests should show the behaviour is unchanged. With the collect flag true, neither load method sends a request. With a saved today key equal to the current "yyyyMMdd" string, the daily tip is skipped. A non-empty result commits the collect flag or the today string. `showMoreMenu` returns without building a share component when the viewer's activity is null.